The level-submission code uses the underscore-prefixed name `_callbackData` both for the shared result created in the submitter and for the server response in the callbacks. The same name meaning two different things makes the flow hard to follow. Each should get a clear, conventional Java name, with no change in behaviour.

In LevelSubmitCallback, `onResult` receives a `BmobResult` parameter called `_callbackData`. It checks `success` on it, reads the object ids from `data` and, on failure, copies its `message` into `this.result` and logs it. The submitter also builds its own `BmobResult` named `_callbackData`, and that object becomes `this.result` in the callback. So one name stands for two different objects. The leading underscore also breaks the usual Java naming style. I am renaming the parameter to `callbackData`. In the submitter the local becomes `result`, which matches the field it feeds. LevelUpdateCallback's parameter gets the same rename so the two callbacks stay consistent.

These are purely local renames, so no callers outside these classes need to change. I am leaving the log string text "_callbackData=" as it is, so log output stays identical. No behaviour changes, and the existing tests should pass unchanged. Compiling is the main check.